The DDL-writing code in SchemaExcelConverter stores the schema entry set in a local variable that is used only once, and it needs an extra `java.util.Set` import for that. This is minor clutter. The loop should read more directly, with no change in behaviour or output.

Right now, before the loop that writes DROP TABLE statements, the method pulls `schemas.entrySet()` into a local `Set<Entry<String, List<Table>>>` named `entries` and then iterates over it. Nothing else reads that variable. It only adds a long generic type and the `java.util.Set` import. I'll iterate over `schemas.entrySet()` directly in the enhanced for loop. That drops the local and lets the `Set` import go. Before removing the import I still need to check that nothing else in the file uses `Set`. `Map.Entry` is still used, so that import stays.

The behaviour is the same. The same collection gets iterated, in the same order, and the writer calls are untouched. There are no edge cases beyond confirming that the import is unused elsewhere. No new test is needed. If there is an existing test that checks the generated DDL text, it should still pass unchanged, and that is the right guard here.